The recipe rating stars show a stray half star whenever the rating is a whole number. A 3.0 rating shows three full stars and a half fourth, and a 0 rating shows a half first star. Whole ratings should show only full and empty stars.

The loop over positions 1 to 5 picks a full star when floatValue >= position. It picks an empty star only when floatValue < position − 1, and a half star otherwise. The trouble is the boundary. When the rating equals position − 1 exactly, the empty test fails and the star falls through to the half branch. So with 3.0, position 4 gives 3.0 < 3.0, which is false, and a half star appears. With 0, the first star is drawn as a half.

Changing the comparison to <= makes that boundary empty. I prefer this to adding a separate whole-number check, because it keeps the three-way split and only moves the edge. Fractional ratings such as 3.5 still give three full stars, a half fourth and an empty fifth. A rating of 5 stays all full. The comment above the branch needs the same ≤ wording.

A test should pin 0, 3.0, 3.5 and 5.0, plus a value just above a whole number, which should still show a half star.